When the update download fails, the update screen gives no feedback and stays on the progress view with nothing to do. The user should be told that the download failed and should get back the choice between downloading again and opening the browser.

Today UpdateProgressHandler switches on the message it receives. One case hides browserButton and calls activity.installDownloadedApk() once the download is done. No case covers a failed download, so a failure message probably falls through the switch. The activity then stays showing secondPanel, the progress view, with no way forward. I am adding case 3 for "download failed". It shows a text toast with Util.showTextToast, then hides secondPanel and shows firstPanel again, so the user is back at the download-or-browser choice. Returning to the choice is better than only showing an error, because a retry or the browser route is what the user needs. I still need to check that the download worker actually sends message 3 on failure.

The test should request an unreachable download URL and click downloadButton. It then waits until firstPanel is VISIBLE and asserts that secondPanel is GONE and that the latest toast reads "下载失败，请重试".